The runnable that fades out the home speech bubble three seconds after a welcome line appears is named `clickHandler`, which says nothing about its job. That makes the welcome-bubble code hard to follow. It should be named for what it does, with no change in behaviour.

In `WelcomeBubbleSuspend`, when there is a welcome line and the overlay pet is not shown, the code removes any pending `activity.clickHandler` callback from `homeBubble` and cancels the running animation. It then sets the text, fades the bubble in over 200 ms and posts `clickHandler` again with a 3000 ms delay. In `HomeActivity`, that field is a `HomeViewHider(this, 2)`. It is the delayed fade-out, not a click listener, so the name misleads anyone reading the restart logic. I'll rename it to `bubbleFadeOut` in both places. I won't wrap it in a new method, because the remove-then-repost pair needs to refer to the same instance so that a new line resets the timer.

This is a rename only. The 200 ms fade-in, the 3 s delay and the `SetLastOpenedEffect` write stay as they are. Every other reference to `clickHandler` in the project, probably in other files, has to be updated too, and the build will catch any I miss. A test should check that a second welcome line cancels the first pending fade-out and that the bubble still hides 3 s after the latest line.